The shared error callback that every screen uses for failed requests no longer fits the rest of the app. It still expects the old in-house error types and an old helper package. It also calls the loading shimmer, the ask-button state holder and the subject-group fragment through names that no longer exist. The other callbacks and the response dispatcher now work with Volley's error and listener types, so this class should too. It must keep the same behaviour for each screen. Until then the error paths do not build, and users cannot be shown failures.

Right now `onError2` takes an `ApiError`, switches on `kind17`, and casts `target2` to the screen that made the request. On most list screens it stops the shimmer, hides it with `View.GONE`, and shows a long snackbar with `e.getMessage()`. `ToDoListMain` is the exception and uses `View.INVISIBLE`. Case 11 on the mock test screen clears `isSubmitted`. It then picks a toast by checking whether the error is a `ConnectionError`. Case 20 puts the ask button back to `STATE_ASK`. The default branch clears a request flag on `SubjectGroupFragment`. The logic is fine. The problem is that the types and members it refers to are out of step with the rest of the code.

The sibling `ActivityCallback` already overrides `onError2` and `onErrorResponse` with `VolleyError`. `ResponseDispatcher` now implements `Response.Listener`. So `PlayerBase` probably declares its error hooks with Volley types as well, and this override has to match. The connection check needs the same treatment: the toast chosen for connection failures should be keyed on `NoConnectionError`. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`, so other network failures still get the generic toast. That is worth confirming against the wording of the two strings. `ViewInflater` moves to the `util` package, matching the dispatcher's imports.

The member calls have unclear names today. There is `b()` on every shimmer layout, `f(...)` on `askButtonStateHolder`, and `requested` on the fragment. I'm replacing them with `stopShimmer()`, `setValue(...)` and `subjectGroupRequested`. `ActivityCallback` already calls `setValue(AskButtonState.STATE_ASK)` on the same holder, which supports that choice. Whether `subjectGroupRequested` really exists on `SubjectGroupFragment` still needs a look there. I'd rather point at the real API directly than keep thin wrapper methods or an adapter from Volley errors to the old types. Wrappers would leave two vocabularies in the codebase for no gain, and the other callbacks have already dropped them.

Some edge cases carry over unchanged. The casts still happen only when an error arrives, so a wrong pairing of `kind17` and target still fails late. The comment in the code already says so. `e.getMessage()` on a Volley error can be null for some failures, like timeouts without a message. The snackbars and toasts would then get null text. The old type may have behaved the same, so this needs a check, but I won't change that behaviour here. `setValue` must run on the main thread. Volley delivers errors on the main thread by default, so case 20 should be fine. The order in each branch stays the same: stop the shimmer, then hide it, then report, except that `ToDoListMain` shows its toast first. The `SeeAllActivity` branch hides before it stops, and I keep that too.

Other files move with this one. `PlayerBase`'s signatures are one. Every screen whose shimmer field is referenced here has to expose a layout with `stopShimmer()`. `VideoPlayerActivity.askButtonStateHolder` must be a holder with `setValue`. The fragment's field rename has to land in its own file too. Any caller that builds these callbacks is unaffected, because the constructor does not change.

Tests should fix the observable results. For a Volley `NoConnectionError` in case 11, the connection toast appears and `isSubmitted` ends up false. Any other `VolleyError` gets the generic toast. On the shimmer screens, the shimmer is stopped and left `GONE`, or `INVISIBLE` for the to-do list, and the snackbar or toast carries the error message. Case 20 leaves the holder at `STATE_ASK`. The default branch leaves `subjectGroupRequested` false so that a new request is allowed.